When the tips request comes back without a body, for example on a non-2xx reply, the Messenger screen crashes inside onResponse. The screen should handle this like a network failure, using the callback's existing failure path, so users get the usual error feedback instead of an app crash.

Right now onResponse in Messenger_frag dismisses pdDialog and then reads mypay.tips.size() directly from response.body(). On an unsuccessful reply body() is null, so this throws a NullPointerException. The existing comment already says a null body throws here. The simplest consistent fix is a null check on mypay. When it is null, I hand the call to the callback's own onFailure, wrapping the response in retrofit2's HttpException so the status is kept. That way whatever onFailure already does for errors also covers bad HTTP replies, and I don't write a second error-handling branch. A similar guard goes into the other fragments' callbacks, some of which also check for an empty userpro list. The dialog is dismissed before the check, which is fine whatever onFailure does with it.

I am leaving some cases alone. A null tips list still throws, and an empty list still only shows the toast and leaves the ListView without an adapter, so the comment needs updating to say exactly that. A test should fake a non-2xx response and confirm that onFailure runs and nothing crashes. It should also confirm that a normal body with tips still fills the list.